Across the request classes that extend MobileRequest, the ResponseHandler parameter is named relativeTimeFormatter. The name has nothing to do with what the parameter is. Readers take it for a date formatter and misread the callback flow. It should be renamed to describe its role, with no change in behaviour.

In OneClickRegistrationRepository, access$sendRequest takes a ResponseHandler named relativeTimeFormatter and passes it straight through to executeRequest. Many request classes use the same name for the handler in their constructors and in the onSuccess and onError overrides: GetInboxThreadRequest, AlneVioRequest, ValidateSafetyNetRequest, and others. It is unclear why the parameter got this name. It is misleading, because the value is always a ResponseHandler. I'll rename it to responseHandler everywhere it appears as this parameter.

This is a parameter rename only, so argument order, null checks and call targets all stay the same. In access$sendRequest the argument still goes into the same position of executeRequest. I considered a shorter name like handler, but responseHandler matches the type and reads clearly next to the existing ResponseCallback argument. Other files that still use the old name need a search so the naming ends up consistent. A compile plus the existing request tests should be enough, since no behaviour changes.